The field list screen no longer builds against the reworked shared list and sort APIs. The search base class now exposes the query hint as a property. The sort view model uses new names for its preference store and its options. The field selection callback lives on the view holder. The work-list dialog fragment and the work-item listener have changed shape too. I want the field list fragment brought in line with these APIs so the app compiles again. Its behaviour should stay the same: tapping a field still opens its work list, sorting by field still works, and work-item selections still reach the parent.

Today FieldListFragment overrides getQueryHint(). It builds its adapter by casting createSortHandler() to ListSortHandler and refers to a top-level FieldSelectionListener. It opens the dialog through GalnoFenFragment.Factory.newInstance. It sets sortViewModel.sortPreferenceStore and sortViewModel.items. In onViewCreated it observes listViewModel.settings.modelFilters with a ModelFilterObserver. Its overrides were written against signatures that the shared base classes and collaborators no longer offer, so the class fails to compile. The sibling FieldListFragment built on BaseFieldListFragment already shows the new shapes: GalnoFenFragment.newInstance(cropCode) without a Factory, createItemActionListener() passed to FieldListAdapter, and property-style setters on the view model.

The fix is to follow the new contracts rather than shim around them. The query hint becomes an overriding val queryHint. The selection listener is referenced as FieldListViewHolder.FieldSelectionListener. The adapter now gets createItemActionListener() instead of a cast sort handler, which also drops the ListSortHandler import. That removes a runtime cast that could throw and matches the sibling fragment. The option I considered was keeping createSortHandler() and casting it to whatever the adapter now expects. That keeps the fragile cast and still diverges from the sibling, so I reject it. In initViewModels the store goes into sortViewModel.controller and the sort options into sortViewModel.options. The array cast of FieldSortOption.values() to Array<TabSpec> stays, so it still depends on FieldSortOption implementing TabSpec.

Several signatures tighten or loosen. createViewModel() now returns a non-null ListViewModel, which fits the body since it always returns an instance. onWorkItemSelected takes nullable FieldOperationUiModel and MapLayer, so the override has to match. Forwarding them unchanged to a parent WorkItemSelectionListener is fine, because the parent's method has the same nullable signature. requireParentFragment() still throws when there is no parent, so that edge case is unchanged. createSelectionHandler() now casts itemsAdapter to ItemActionListener<FieldListObject>. Probably itemsAdapter's declared type no longer carries that interface, so the cast is needed, and it fails at runtime if the adapter ever stops implementing it.

The modelFilters observation in onViewCreated goes away, leaving only the super call. I expect the base list fragment or the view model now reacts to model-filter changes itself. I still need to confirm that in SearchListFragment and its parents before relying on it. Otherwise the field list would stop refreshing when filters change. If the base does observe, keeping our own observer would register a second one and refresh twice.

Beyond this class, the other fragments touched by the same API rework need matching updates. DaldeRixFragment, for example, moves to getter functions and setController/options. The new plan work list fragment has to follow the same contracts. Tests should pin down four things. Tapping a field shows a GalnoFenFragment dialog in the child fragment manager for that id. The sort options offered are exactly the FieldSortOption values. A work-item selection, including null arguments, reaches a parent that implements WorkItemSelectionListener. Changing model filters still refreshes the list once.